The timeline comment UI mapper no longer builds against the current content model. The early-release and partially-exclusive access markers are no longer importable from where the mapper expects them. Playlists now expose their author rather than a channel name. The draft type and exclusivity values have to be matched differently. I want the mapper compiling again, with drafts still getting the right type and Early, Exclusive or Partial badge, and playlists still showing who made them.

Today `UiModelMapper` imports `EarlyRelease` and `PartiallyExclusive` from `app.content`. It reads `playlist.channelName` for playlist posts. It turns a draft's `type` and `exclusivityType` into UI models with `when` expressions that have no `else` branch, matching the bare `Episode`, `AudioArticle`, `AudioBook`, `Playlist` and `Exclusive` values plus `null`. The content types have moved under it. The two exclusivity markers now have to be defined in this presentation package as objects extending `AccessType`. The type singletons and `Exclusive` are reached through `INSTANCE`. The playlist field holding the creator is `author`.

I point the two imports at the local `EarlyRelease` and `PartiallyExclusive` objects and map `channelName` from `playlist.author`. I also match on the `INSTANCE` values. Once the subjects are compared by value rather than as a sealed set, the compiler can no longer prove the `when` blocks exhaustive, so each one needs an `else`. For the audio post mapping, the fallback is a plain `TimelinePostAudioUIModel` that uses `name` as both id and title, with no channel, no image and zero duration. Any draft type other than the first three maps to Playlist, and any other exclusivity, including `null`, maps to no badge.

The `else` branches quietly absorb new values. Playlist becomes the catch-all type, so the comment about forcing a new case probably no longer holds and needs a look. The local markers only match when draft producers use these same objects, so where drafts get their `exclusivityType` still needs checking. Tests should pin each exclusivity to its badge, each draft type to its UI type, `null` exclusivity to null, the playlist author landing in `channelName`, and the fallback post's fields.